The click handler in the content area does not compile. Its dispatch for indices 17 through 20 passes an untyped value straight into the program update and program list callbacks, and those callbacks expect a typed list of EPG programs. I want these branches to build and to keep routing the same delegates for the same indices, so the content area click handling works again for program-related actions.

The dispatcher in ContentAreaClickHandler switches on an integer index. Each branch casts the stored delegate to a concrete callback type, invokes it with `value`, and casts the result. Most branches cast the delegate to `(Any?) -> Any?` or `MappingFunction`, which accept an untyped argument. Branches 17 to 20 cast to `ProgramUpdateAction` or `ProgramListAction` instead. Those types probably take a `List<Program>`, so handing them `value` as `Any?` is a type mismatch. That is the compile failure.

The smallest fix is to cast `value` to `List<Program>` at each of those four call sites and import `Program` from the domain EPG model. I'm not changing the callback types to accept `Any?`. Those types are likely used elsewhere, and widening them would lose typing for every other caller.

The cast is unchecked because of generic erasure. A non-list value still fails at the cast. Wrong element types only fail later, when elements are read. The result casts stay exactly as they are: `AsyncSingleSource<*>` for 17 and 20, `List<*>` for 18 and 19. The handling of 21 and 24 through the else branch is also unchanged.

A test should call indices 17 to 20 with a list of programs. It should check that the right delegate receives that list and that the result comes back with the expected type.